The trigger list in PolicyTriggerFragment decides which detail screen to open by comparing the trigger type and mode against bare 0s and 1s. A reader cannot tell from the code which number means device, message, timed or sensor without the nearby comments. The routing should read in terms of named trigger types and modes, ideally shared values the rest of the app already uses. Behaviour must stay exactly the same: the same four combinations open the same four screens, and anything else opens nothing.

Right now the item click handler in PolicyTriggerFragment runs four independent if checks on bean.getTriggeType() and bean.getTriggeMode(). Each check compares them to literal 0 or 1, sometimes with the literal on the left and sometimes on the right. The comment above explains that type picks device or message and mode picks timed or sensor. The Chinese comments name each branch. Only the code itself hides that meaning behind magic numbers.

I want each comparison to use a named value from Constants. For type, the names are TRIGGE_TYPE_DEVICE and TRIGGE_TYPE_ALARM. For mode, they are TRIGGE_MODE_TIME and TRIGGE_MODE_CONDITION. The spellings follow the existing getter names, and I assume these constants already exist in Constants, so I add the import. I still need to confirm that DEVICE and TIME are 0 and ALARM and CONDITION are 1. If any of them holds another value, this refactor silently reroutes or drops clicks. I also want to check that the "message" branches match what the app calls ALARM.

I could restructure the checks into a switch or an if/else chain. I'm keeping the four separate ifs and their operand order as they are, so the change is purely about naming and easy to review. The "any other value does nothing" property holds because no branch has an else. I'm not touching the navigation methods, the String.valueOf(bean.getTriggerId()) argument, or the comments. A test should cover all four 0/1 combinations, checking that each opens its matching screen. It should also check that a value like 2 for either field triggers no navigation.